On the order detail screen, several problems show up around order actions and network replies. When a merchant refuses or agrees to a buyer's return request, the reason typed into the dialog is pasted raw into the request URL. Spaces, ampersands, Chinese text and similar characters therefore break or corrupt the request. A null reply from the order action or order detail call can crash the screen. A failed request gives the user no feedback at all. The screen should send reason text intact, survive empty replies, and tell the user when a request times out or fails.

In the BUYER_APPLY_CANCEL and MERCHANT_AGREE_CANCEL branches of the handler, the URLs url21 and url2 are built by appending (String)msg.obj directly after "&sellReason=". The reason is free text from a dialog. An "&" or "=" in it would split it into extra query parameters, a "#" would cut the URL short, and spaces or non-ASCII characters may not reach the server as typed. The fix is to percent-encode the value with Uri.encode, which escapes the reserved characters and encodes UTF-8. I prefer that to URLEncoder.encode, which turns spaces into "+", needs a charset and throws a checked exception. Only the value gets encoded, not the whole URL, because the URL's own "&" and "=" separators have to stay as they are. If msg.obj is ever null, Uri.encode returns null and the URL ends in the text "null", just as plain concatenation does today. So nothing changes there, but the callers that post these messages still need a look.

In the order action callback, the branch that reaches the else-if reads data.Message with no check. If data is null, that throws. Adding data != null to that else-if means a null reply just skips the toast. The order detail callback logs data.getMessage() before its own null check. I am changing the log so it prints null instead of dereferencing, and the rest of that method is already guarded by data != null.

The onError callback near the order detail request is empty, so a network failure leaves the user with nothing. I want it to show the existing connect_timeout_text string as a short toast, using Toast.LENGTH_SHORT. The code nearby passes a raw 0 for the length, but the named constant is clearer.

Tests should check three things. A reason such as "a&b c" or Chinese text must reach the server as one sellReason value for both rResult=4 and rResult=2. A null reply to the order action and to the order detail call must not crash the screen. Forcing a network error must show the timeout toast.